In the news ticker tab, tapping any item opens its link right away, even when the item is paid content the reader has no access to. Paid items should open only for readers whose access covers that item's content type. A reader without access should be sent to login, the way a dashboard widget does when no provider is known. If the access check itself fails, the reader should see the news ticker filter message instead of the item. Without this, the ticker shows paid articles to readers who are not entitled to them.

Each channel page of the ticker builds a NewsTickerAdapter in its setup. The adapter's onClickItem goes straight to openNewsTickerItem with the item's link. That opens the link as an in-app browser action when it is one, and otherwise in the in-app browser. The NewsTickerItem carries a paidContentType, but nothing on the click path ever reads it. So the gap is simply a missing access check between the tap and the opening.

I don't want to write a new entitlement check in this fragment. I'll build a PaidContentManager from the app component's dataManagerProvider and aboLoginManagerProvider and call its checkPaidContent. It is a suspend call, so it runs in lifecycleScope.launch. It takes three outcomes. When access is granted, it calls the existing openNewsTickerItem with the link. When the check fails, it shows a snackbar with R.string.newsticker_filter_message_title through showFragmentSnackbarResource and showActionSnackbar. When it wants the buy dialog, I ignore the three arguments, because this page has no buy flow of its own. Instead the parent tab logs the reader out and opens the login. The click handler will then take the whole NewsTickerItem, not just its link.

That login route depends on the page's parent being a NewsTickerFragment. Its authViewManager and loginLauncher are reached through requireParentFragment(). LiveContentPagerAdapter creates these pages, and I still need to confirm they are always children of that tab. I also need to confirm both members are reachable from here. The cast will crash if this page is ever hosted somewhere else. There is a smaller risk on top of that. The check is asynchronous, so the fragment could be detached before a result arrives, and then requireActivity() or requireParentFragment() would throw. lifecycleScope is probably cancelled in time, but it is worth keeping in mind. I should also check what checkPaidContent does when the content type is empty. Free items must keep opening directly, as they do today. The class KDoc should describe the new gating too.

A test should cover four cases. A free item opens its link as before. A paid item the reader has access to opens the same link. A paid item without access never opens the link and triggers openAuthViewWithLogout with the tab's launcher. A failed check shows the filter-message snackbar and opens nothing.